On the storage screen, tapping the crop-storage or cash-storage upgrade after a Reset crashes the app. The reset clears the stored level and its cost, and the click handler expects both as numbers. It should behave as it does on a fresh start, with the level at zero and the first price. Separately, the upgrades can be bought forever, but there are only four levels. Once the fourth is reached, further taps should no longer spend cash or raise the level. This matches how the farmer and seller unlocks should behave.

In both storage click handlers, C_CASH, the cost key (C_CURRENTCROPSTORAGECOST or C_CURRENTCASHSTORAGECOST) and the level key are all read with an empty-string default and passed to Long.parseLong or Integer.parseInt. A Reset probably removes the level and cost keys, so the next tap throws a NumberFormatException on the empty string. The only purchase condition is cashCheck >= workerCost, so nothing stops the level from passing 4, the last one.

I give the cost reads a default of "8000" and the level reads a default of "0". A missing key then means the state at level 0. I am assuming 8000 is the first-level price here. That still needs checking against whatever seeds these keys on first run. The other option is to seed the keys again in onCreateView after a reset, as FragmentTools does for C_CURRENTCROPTOOL. But a reset can happen while the fragment is live, so defaults at the point of reading are more robust. The level cap goes into the same if, as a parse of the level key with default "0" compared < 4. The handler then neither deducts cash nor increments at level 4. C_CASH keeps its empty default, because a missing cash value is a different problem. I am updating the comment to say so. The farmer and seller handlers get the same cap, and the tool handlers only the same level default.

Tests should cover three cases. First, with the level and cost keys removed, a tap with enough cash raises the level to 1 and charges 8000. Second, at level 3, one more purchase is allowed, and at level 4 a tap leaves cash and level unchanged. Third, cash exactly equal to the cost still buys the upgrade and leaves zero.